On the All Groups screen, both the main list and the search-results list announce each newly loaded group at the wrong position: one past the end of the data. The adapter's observers get a position that doesn't exist, which can throw off animations, scrolling and paging. New rows should be reported where they actually land, at the end of the list.

In `AllGrouops`, each parsed group is appended to `mList` (and to `mList1` for name search), and then `notifyItemInserted(mList.size())` is called. After the add, `size()` is already one more than the index of the new item. So the insert is reported at a position past the last valid index instead of at the item that was just added. The fix is to notify at `size() - 1` in both loops. I'm keeping one notify per row rather than moving to `notifyDataSetChanged` or a single range notify after the loop. That leaves the existing per-item structure and the `setLoaded()` call placement alone.

`GroupsByCat` has the same append-then-notify pattern, so it needs the same correction. A test should register an `AdapterDataObserver` on `rv` and `rv1`. It should assert that every inserted range starts at `getItemCount() - itemCount`, and check this through both the first page and a later page load.